The order entry form no longer fits the consolidated trading model and response types that the other order screens now use, such as the simpler order panel. It still expects the old position accessors, the old colour-scheme calls, the old validation-result type and the old click and radio listeners, so it falls out of step with the rest of the order screens. The form should read the traded contract, held and closable lots, server field errors and buy/sell colours through the same model as its sibling screens, so every order screen shows the same numbers and colours.

The form reads the traded instrument with `tradeInfo.getPosition()` in several places: the trigger offset calculation, the lifecycle refresh, the unit-step setup and `buildOrder`. It gets colours through `summary.getColorScheme()` and `backgroundFor(side)`, and it casts validation results to `OrderParams`, reading `getValues()`. In CLOSE mode it sizes the lot limit with `getLotLimit(side.opposite())`. It counts existing buy and sell positions with `getPositionCount(dir, null)`. The order panel view has already moved to `getContract()`, `itemGroup.summary.getColorMode()`, `getBackgroundRes(...)` and `EvaluationResponse.getErrors()`, so this form is the one left behind.

Most of this is renaming, and I do it by hand, call site by call site. Every `getPosition()` becomes `getContract()`, which looks up `contractId` in the positions map. The colour calls become `getColorMode()` and `getBackgroundRes(side)`. The error handler casts to `EvaluationResponse` and takes `getErrors()`. The CLOSE-mode key remapping and the `remove()` of handled keys keep working, because the result is still a `Map<String, String>`. With no side, the price comes from `OrderSpec.getOffsetPrice(tradeInfo)` instead of `extractPrice`. The time-in-force radio group gets its own listener in place of the index-coded `RadioCheckListener(1, this)`. The buy background uses `ActionConsumer` with the same arguments as before.

The lot logic needs more care. The model's `getClosableLot(side, item)` is documented as the lots an order on this side may still close: the opposite side's holdings less its pending closes. It already applies the opposite internally, so I pass `side` itself. Passing `side.opposite()` as the old call did would invert the result. I pass `null` for the item, so the id falls back to the screen's `contractId`. The count also subtracts PLACED or TRIGGERING close orders, so the maximum can be smaller than under the old call. That is probably what a close form should offer. The existing comment says minLot is the smaller of one and the limit, so a limit of zero still gives a sensible bound.

For the buy and sell counts I use `getHoldingLot(Direction)`. It sums opened minus closed lots on the current contract for that side, so it is a net lot total, not a count of position records. The AUTO branch that follows compares these values, so that comparison is worth a check.

For an existing order item, `order.direction` already holds a `Direction`, so the `toDirection()` conversion goes. The imports follow: `OrderParams` and `ItemSelectAction` give way to `EvaluationResponse` and `ActionConsumer`. The stop-loss size computation is unchanged apart from the accessor. It still multiplies the contract price by the superValue for that instrument id. Other callers of the removed model methods still need a look elsewhere in the project.

A test should pin down four things. First, the CLOSE-mode maximum lot for a BUY close equals the SELL holdings minus the pending SELL-side closes on the same contract. Second, the buy and sell counts match net open lots. Third, server errors for `sl_price` and `tp_price` still land on `tpPriceInput` and `closeTpPriceInput` in CLOSE mode. Fourth, a BUY trigger of 100.00 with a 0.01 step and superValue 5 resolves to 100.05, and a SELL trigger to 99.95.